When the effect flies over the domino table in a user's own table, it currently plays the table's queued effects instead of the buzz effect. The buzz should play when the effect targets the current user's table and has a positive duration.

Right now ShowEffectAction.act flies the effect over table.getRoot() in its rectangle. Then, if typeId equals GameController.currentUser.tableId and duration is greater than zero, it calls table.playQueuedEffects(). The class comment describes the same check, except it says the comparison is against GameStatus.gameIds, which no longer matches the code. The condition is the one we want. The problem is what it triggers: a buzz aimed at the current user's table should show the buzz effect, not drain whatever is queued. So I keep the condition exactly as it is and change only the call, to table.showBuzzEffect(). I also reword the comment to say the buzz plays when typeId is the current user's table id.

Other places are moving from gameIds to tableId at the same time, for example the room listener and the friend list item. That makes tableId the consistent key. I still need to confirm that DominoTable has showBuzzEffect and that it is safe to call from an action. A test should check three things:
- A buzz for the current user's table with a positive duration triggers showBuzzEffect.
- A zero duration does not trigger it.
- A different typeId does not trigger it.

In every one of these cases the fly should still happen.